The PC-Paragon client fails badly in two places. If the REST connection cannot be set up in the constructor, the error is only printed, and the client is left unusable, failing later in confusing ways. Also, a ping answered with status 201 is logged as a connection error, even though the request accepts it. Construction should fail at once, and 201 should count as a successful ping.

Right now the constructor wraps the RestClient creation in a try/catch for HttpException and only calls printStackTrace. That leaves connection null, so the object gets built anyway, and the first real call such as checkConnection dies with a NullPointerException far from the cause. I'd rather rethrow as an IllegalStateException wrapping the HttpException. That keeps the constructor's signature free of a checked exception, so callers don't need to change, and it keeps the original cause. Declaring HttpException on the constructor would be cleaner in type terms, but every call site would then need touching. Callers that now depend on construction always succeeding should be checked. Also, the constructor now throws before this.logger is assigned.

In checkConnection the request is made with accepted statuses 200 and 201, but the success test only checks statusCode == 200. A 201 therefore passes the filter and still lands in the SEVERE branch. I'll accept both. Tests should cover three things: a constructor whose RestClient throws HttpException raises IllegalStateException with that cause, a ping returning 201 takes the success path, and a 200 ping still succeeds.